In the bill list, each room's summary row shows wrong paid and unpaid figures. The paid total takes only one unit price per settled line, so quantities are ignored. The unpaid total still counts lines that are already settled or cancelled. Cashiers need both figures to match what the room actually owes.

The summary row is built from the room's entries. Total uses price × count, which is correct. But paied sums `price` over settled lines, so a settled line of two items counts once. For the 柠檬茶 example, 2 × 20.00, that gives 20.00 rather than 40.00. unpay sums `discMoney` over every line that is not `isDonate`, so settled lines and cancelled lines inflate it. I'll switch paied to `discMoney`, the line's amount, which matches what unpay already uses. That way both figures come from the same kind of value, instead of multiplying price by count again and ignoring discounts. unpay also needs `!it.isSettle && !it.isCancel` alongside the existing donate exclusion.

Donated lines stay excluded from unpaid, as the comment says. A test on room 210 should pin this down. That room has a settled line of 2 × 20.00, a cancelled 38.00 fruit plate, and open lines of 128.00 and 158.00. It should show 已结 ￥40.00 and 未结账 ￥286.00.